On the assignments screen, tapping the ongoing or expired tab is supposed to write the checked id back to the view model's selected tab. Today that write-back through the generated two-way binding is not dependable, so the shown list may not follow the user's tab choice.

The checked-change listener in AssignmentsBinding2 reads the RadioGroup's checked id. If both viewModel and its getSelectedTab() holder are non-null, it pushes the id into that holder; otherwise it drops the id. Today the holder is typed as a plain LiveData and the value goes through a method called q, whose meaning is unclear. A plain LiveData has no public setter, so this write-back is the fragile part. Probably the view model's selectedTab now needs to be exposed as MutableLiveData<Integer>, and I need to confirm that in AssignmentsViewModel.

The fix is to type the holder as MutableLiveData and call setValue. The listener fires on the main thread, so setValue is the right choice over postValue: it updates the tab at once and avoids a delayed round trip back into the RadioGroup. The null guards stay as they are. A test should check that choosing the expired button sets selectedTab to that button's id, and that filteredAssignments, which the activity collects, then follows that choice.